When the activity hosting the register dialog is recreated, the fragment is brought back without going through newInstance, so its shared context stays stale or missing. Also, the verification-code countdown keeps ticking against views that are already gone once the dialog closes. Both should be fixed.

RegisterFragment keeps a static Context, and only newInstance sets it. When the system recreates the activity and restores the dialog itself, newInstance never runs. The field then still points at the dead activity, or at nothing, and every use of context works against the wrong host. The simplest fix is to reassign context in onAttach(Activity). That callback runs on both the newInstance path and the restore path, so the field always tracks the current host. I'm using the same hook in the sibling fragments. Moving off the static field entirely would be cleaner, but it would touch every call site, so I'm leaving that for now.

The verification-code countdown runs through handler posting runnable, and it updates the dialog's views. If the dialog is dismissed mid-countdown, the runnable probably keeps firing against stale views. So onDestroyView should call handler.removeCallbacks(runnable). A test should restore the dialog after activity recreation and check that context is the new activity. It should also dismiss the dialog during the countdown and confirm that no further ticks run.